The composable lambda that renders the settings option rows (primary and secondary option, accent colour, export format, level mask) is harder to read than it should be. It copies its fields into local aliases up front. It hides a plain literal 4 behind a shared variable that needs a comment to explain. Its loops pull untyped elements and cast them a few lines later. I want the same method to read as ordinary typed code while producing exactly the same UI, selection state and actions, so future edits to these rows are less error-prone.

Right now `invoke` starts by copying `this.viewModel` and `this.settings` into locals of the same names. It also declares `int i = 4` with a comment saying that cases 3 and default OR it into the flags while the other branches use a literal 4. Then it switches on `this.kind`. Each branch loops over its items with an iterator and a manual `index`/`nextIndex` counter that guards overflow with `CollectionsKt.throwIndexOverflow()`. Every loop takes `Object next = it.next()` and casts it to `String`, `Pair` or `o0.q_2` further down.

None of this indirection does anything. The alias `i` is only read in the two segmented branches that compute `changed |= composer.h(scope) ? i : 2`, and it always holds 4. Writing the literal matches the other branches and lets me drop the comment that exists only to explain the variable. The local copies of `viewModel` and `settings` just shadow the fields. Once they are gone, the same names in the loop bodies resolve to the fields. That is equivalent only if those fields are never reassigned after construction. They are probably final, but I still need to confirm that before relying on it.

For the loops, the `labels` and `options` iterators are already declared as `Iterator<String>` and `Iterator<Pair>`. So I can take the element at its real type straight from `it.next()` and delete the cast line. The accent loop is different: it uses a raw `Iterator` over `Palette.accentColors` and reads `((o0.q_2) next).a`. I'll type that iterator as `Iterator<o0.q_2>` and read `entry.a` directly. I prefer this to keeping `Object` with one cast near the top, because then the element type is visible where the element is obtained. The open point is whether `Palette.accentColors` declares its element type. If it is raw or broader than `o0.q_2`, the declaration probably needs tightening too, or the assignment becomes unchecked.

One subtle edge is the order of checks. With a typed iterator, the implicit cast now happens at `it.next()`, before the `index < 0` overflow check, where the old code cast after it. For lists of the right type this changes nothing. The overflow branch is unreachable for short lists anyway, as the existing comment notes. I'll leave the counter and overflow handling untouched rather than switch to an indexed loop, so the iteration structure stays the same in every branch.

I'm deliberately not touching the composer logic. That covers the `(changed & 6) == 0` guard, the `(changed & 19) != 18` test in the segmented rows and `(changed & 17) != 16` in the flow row. It also covers the non-short-circuit `|` between `composer.j(viewModel)` and `composer.f(index)`, the `composer.M()` lookup, and the action codes. Those determine recomposition and remembered lambdas, and the goal is purely readability.

A test should pin down behaviour that must not drift. For each kind, it should check that the row whose index matches `primaryOption`, `secondaryOption`, `accentColorIndex` or `exportFormat`, or whose value matches `levelMask`, is the one marked selected. It should check that clicking dispatches the action with the expected code and index or value. In the segmented branches, the flag OR'd into `changed` should still be 4 when `composer.h(scope)` is true and 2 otherwise. If the composition harness allows it, a recomposition check that state changes still update selection would also cover the switch from locals to direct field reads.